The add-shop screen has confusing names in its code. The field that holds the user info passed in from registration is spelled `mUerInfoBean`, which reads like a typo. The callback that decides whether the delivery-person section is shown takes a parameter called `isOrNo`, which says nothing about what it means. Related classes have similar naming problems. We want clear, correctly spelled names so the login-path logic on this screen is easy to read and search. Nothing the user sees should change: login-path handling, the delivery section and shop submission must behave exactly as they do now.

This screen works in two modes. In `init()` it reads a serialized `UserInfoBean` from the "bean" extra. If the bean is present, the screen is on the login path and calls `initLoginCome()`. If not, it reads an "id" extra instead. The bean field is used in several places. `submitClick()` saves its token on every tap, before any field is checked. The submit map always sends `defaultFlag` "0" when the bean is present, and otherwise uses the switch state. `onKeyDown` stops every key event on the login path and turns back into the exit dialog. `addOrEditShopSuccess()` stores the user info and posts `MessageEvent(50)`, or otherwise sets `RESULT_OK`. All of this hangs off a field spelled `mUerInfoBean`. That misspelling makes a search for "UserInfoBean" usages miss it, and it reads as an error.

The problem is only naming. I rename the field to `mUserInfoBean` everywhere it is used in this class. I also rename the `isOrNo` parameter of `initIsNeedDistributor` to `isNeedDistributor`. The method stays the same: it still stores the value in `mIsNeedDistributor` and shows `mLlDelivery` only when the value equals 1, hiding it otherwise. The method overrides a view-contract method, and parameter names play no part in overriding, so the contract does not have to change for this. The field is private, so the rename stays inside this class. The intent extra key "bean" stays as it is, because `RegisterSecondFragment` puts the bean under that key when `isShopDistribution` is 0.

I am deliberately not changing any logic. Some of the behaviour looks questionable, such as saving the token before validation. But mixing a behaviour change into a naming pass would make both harder to review, so I keep this pass purely mechanical. The same goes for the neighbouring renames that belong to this cleanup. These include the parameter of `registerAndLoginSuccess` in the register fragment and its contract, the `loginSuccess` parameter, the adapter's `MAX_COUNT` and `iv_img`, the interceptor's `MyIntent` and `sUserInfoBean`, and the numbered view fields in the binding class. Each keeps its behaviour. Where a contract method's parameter changes, implementations still compile, because only types matter for the override. Any remaining references to the old spellings still need a search across the project before I finish.

There are hardly any edge cases, because no condition changes. The null checks on the bean keep the same meaning. The delivery visibility comparison stays `== 1`. The binding class changes field names but still finds, debounces and clears the same listeners in `unbind()`.

A test, or a careful manual check, should confirm that behaviour is unchanged. On the login path, the token is saved on submit. `defaultFlag` is "0". Back opens the exit dialog. On success, the user info is stored and event 50 is posted. Outside the login path, the switch decides `defaultFlag` and success returns `RESULT_OK`. The delivery row should appear for 1 and be gone for any other value. A clean compile also confirms that no reference to an old name is left.